Several names in the file-management class mislead anyone reading it. The list of finished composed videos carries a misspelled name. The seven-day window that filters recent photos and videos is called simply "day". In the thumbnail-saving method, a local named "folder" actually holds a file-name prefix ("Picture" or "Video") that is glued directly onto the file name. These names invite wrong assumptions, for example that a separator is added or that the constant is one day long. The names should say what the values are, and behaviour should stay exactly the same. Similar naming cleanups are happening across the project.

In this class, `compotion_Video` is a static list that `getComposition_Videos` rebuilds on each call and fills with `.mp4` paths from the given folder. The name is misspelled and singular even though it holds many paths, and it doesn't match the method that returns it. The static `day` holds 7 × 24 × 60 × 60 × 1000 milliseconds. The recent-media loops compare `diff <= day` with it, so anyone reading those comparisons would expect a one-day window. The snapshot or thumbnail writer computes `is_snapshot ? "Picture" : "Video"` into a local called `folder` and passes `folderToSave + folder` to `write_bitmap`. The existing comment already admits that no separator is added, so the value really works as a file-name prefix.

I'll rename these to `composition_Videos`, `sevenDays` and `prefix`. I'll also reword the comment so it talks about the prefix. I considered changing the constant to a `long`, or adding a path separator so that `folder` would become a real folder. Both would change behaviour. ScanAdapter builds thumbnail paths by prepending "Video" to the file name in the same directory, so the concatenated form has to stay as it is. Widening the type isn't needed, because the comment notes that the value still fits in an int. This is purely a rename.

The edge cases stay put. Files exactly seven days old still pass `<=`, and files with future timestamps still give a negative diff and are kept. A missing output folder is still created and an empty list returned, and a null `listFiles` result still returns the empty list. Every use of `day` and `compotion_Video` has to move with the declarations. Both are private static, so they shouldn't be referenced outside this class, but the compiler will confirm that. The public method name `getComposition_Videos` stays the same, so callers are unaffected. The other cleanups in MediaUtils, GalleryActivity, ScanAdapter, StartActivity and the dialog test are separate renames in the same spirit. The test's `onlxDialogChose` fix probably depends on the callback interface being renamed too, which still needs a check.

Tests should pin down the behaviour that must not change. A file modified exactly 604,800,000 ms ago should appear in the recent lists, and one a millisecond older should not. `getComposition_Videos` should return only `.mp4` files, and an empty list for a folder that doesn't exist. The saved thumbnail path should be `folderToSave + "Picture" + filename + ".jpg"` or the "Video" form, with no separator between the prefix and the file name.